SlideAdCard's getHostView returns a hard-coded numeric layout ID instead of a named resource reference. That number can silently point to the wrong layout whenever resource IDs are regenerated, and it hides which layout the card inflates. The card should refer to its layout by name so it stays correct across builds.

Right now SlideAdCard.getHostView returns the literal 2131493953. Android assigns resource IDs at build time, so a baked-in integer only holds for one build. Any added or reordered resource, or a library build with non-final IDs, can make it inflate the wrong layout or crash. It also gives a reader no hint of which layout it means. The fix is to return the generated constant, R.layout.slide_ad_card, and import the module's R class, com.ss.android.ugc.sicily.slides.R. I still need to confirm that a layout named slide_ad_card exists in that module and that it is the one the old number resolved to.

Sibling card classes that extend BaseSlideCard probably return raw IDs the same way and should get the same treatment, so I'll look for them. A useful check is a test that inflates SlideAdCard's host view and confirms it contains the views its presenters expect, such as the ones PoiPresenter and QuickAuthorPresenter bind to.